Every time the detail state task runs, it creates a new single-thread executor and never shuts it down. Repeated runs therefore leave idle worker threads alive. Each run's background thread should end once its one result-loading job is done, so threads do not pile up over the app's life.

Right now each run of DetailStateTask builds a fresh Executors.newSingleThreadExecutor(), held only as a plain Executor. It submits a single ResultLoaderTask, and the result comes back through a Handler on the main looper. The executor is never shut down. A single-thread executor's worker does not time out, so every run probably leaves one idle thread parked forever. Opening detail screens many times would pile these up.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task finish, and the worker exits afterward. I'm not using shutdownNow(), because it would interrupt the loader. Sharing one executor across runs would also avoid the leak, but it changes the per-run design the comment describes, so I'm keeping that design. The surrounding catch is unchanged. A test should check that the loader still delivers its result through the handler and that the executor reports terminated afterward.